Tapping a row in the interest-profile list can open the wrong profile's images, or crash. The adapter keeps its data list and context in static fields, so creating a second adapter changes what every existing row reads. A tap that lands while a row is being rebound after a filter also fails. Each row should open the images of the profile it shows, and a tap during rebinding should be ignored.

Right now InterestProfileAdapter stores `listdata` and `context` as static fields. The only reason is that ViewHolder is a static nested class, and it indexes `listdata` in onClick. Whichever adapter was constructed last therefore owns the list that every holder reads. A holder from an older adapter can open the wrong profile's form and photo URLs, or index past the end of the list. I'll make both fields instance fields and make ViewHolder an inner class, so each holder reads its own adapter's list.

The alternative would be passing the list into every holder. That is clumsier, and the inner class already has access to the outer adapter. The same static pattern appears in RequestProfileAdapter, RecentAdapter and ProfileAdapter, so I'm changing them the same way. There is also a second failure: getAdapterPosition() returns NO_POSITION while a row is being rebound after a filter, and `listdata.get(-1)` throws. I'll return early in onClick when the position is NO_POSITION.

Tests should cover two cases. First, two adapters built with different lists must each resolve clicks against their own list. Second, a click arriving while the position is NO_POSITION must write nothing to the preferences.